The record-list button in the main piano fragment launches the recordings screen by a hard-coded class-name string. A rename or move of that screen would break it silently at runtime. Open it by its real class, the same way the app's other navigation works.

Today the tv_record_list branch of the click handler builds an Intent with setClassName(mContext, "com.ralletia.piano1562.ui.piano.PianoRecordListActivity"). The compiler never checks that string. If the activity moves or is renamed, nothing fails to build, and the button only breaks when tapped. The fragment extends BaseFragment, which probably offers skipAct for plain launches. So I import PianoRecordListActivity and call skipAct(PianoRecordListActivity.class). I still need to check that skipAct starts the activity without extras, since the old Intent carried none.

For the test, checking the started component's class name is not enough. After clicking tv_record_list, the test should take the next started Intent and build PianoRecordListActivity from it. It should then wait for the recorded take to show in the RecyclerView, rename it from the row's menu and delete it with the row's delete button. That pins down that the launch really reaches a working list screen.